In NoticeService's message handler, the request's "method" is read from the message bundle twice: once inside the try, and again in the JSONException catch to choose which error to report. The handler should read it once and use that same value in both the success and error paths. The same pattern should be cleaned up in the sibling list services.

Right now handleMessage declares methodName inside the try block, so the catch for JSONException cannot see it. It falls back to msg.getData().getString("method") a second time to decide whether this was a "getDataMore" call. If so, it decrements page and sends GET_DATA_MORE_ERROR. Otherwise it reports the plain error. The two reads should agree, but duplicating the lookup is fragile and obscures that both paths key off the same value.

I will hoist the methodName declaration above the try and use it in the catch. The catch keeps the constant-first "getDataMore".equals(...) form, so a missing method still falls to the else branch. The methodName.equals("getData") call inside the try is unchanged, so a null method behaves as it does now. Moving the read outside the try does not change which exceptions are caught, because getString does not throw JSONException. NewsService, YjjyService, ZthdListService and XnpyService repeat this shape, so I will make the same edit there. A test should send malformed "data" with method "getDataMore" and check that page drops and GET_DATA_MORE_ERROR is sent. It should also send malformed data with "getData" and check that the other branch runs.